The intercom room's "invite friends" page no longer fits the rest of the app. It gets the friend list from an older service lookup and an older friend-info contract that the app is moving away from. It also uses an older generated layout binding with different view ids. So it does not see the friends the app actually holds, and it falls out of step with the layout. Opened with a group room in its intent, the page should show the user's current friends and let them pick and invite some, with cancel still working.

Right now the activity resolves its friend source once, when it is constructed. It calls AutoServiceLocator.getService for IFriendInfoAction and casts the result. Its binding type is ActivityIntercomInvitationBinding, and it reaches the views as rvAllFriends, rvSelectedFriends, btnSubmit and btnCancel. Elsewhere, the group repository helpers are being moved to the app.common.contracts FriendStore contract, resolved through locator.ServiceLocator. The new room test fills the friend list through ServiceLocator.get(FriendStore::class.java) and then starts this page. A page that still asks the old locator for the old interface reads a separate registry, so it would not see those friends. That mismatch is the real problem.

So the friend source becomes FriendStore, obtained from ServiceLocator. I considered keeping IFriendInfoAction and bridging it to the new store. That would leave two registries to keep in sync, with no gain for a single page. Following what the group repository objects now do is simpler. They call ServiceLocator.load, while I plan to call getService here. I still need to confirm that both resolve to the same registered instance before relying on it. The property stays eager and keeps the hard cast. If nothing is registered for FriendStore when the activity is created, it fails at construction, exactly as the old lookup would.

The binding moves to databinding.IntercomInvitationBinding, whose ids are friendList, addFriendList, sureText and closeIcon. The mapping is direct. The grid of all friends is friendList, still laid out by a four-column GridLayoutManager. The horizontal strip of picked friends is addFriendList. The submit control is sureText and the cancel control is closeIcon. The behaviour around them should not move. The submit control dims to 0.5 alpha when selectedFriends is empty and returns to 1 otherwise, from both adapters' click listeners. It stays clickable, and onSubmitClick ignores an empty selection. The strip's height is still the screen width minus 32dp, divided by five.

Some edge cases are unchanged and worth keeping in mind. intercomRoomBean is read lazily, and the cast throws if the "intercomRoomBean" extra is missing or of the wrong type. A caller, including the test, must pass it. Toggling an item in either adapter flips isChecked and notifies the other adapter by index. That depends on allFriends holding the same instances the store handed back, so the store's list must not be copied into fresh objects along the way.

Other work is needed alongside this. The layout behind IntercomInvitationBinding must really declare those four ids. The rest of this file probably touches the binding or friendInfoAction in onSubmitClick, data loading and the cancel handler, and each of those needs checking against the new names and the FriendStore methods. The item view for the grid is also being moved to the new recycler holder type, and the adapter it feeds should stay compatible with it.

A test should start the page the way a room page would, with a group IntercomRoomBean in the intent, after Ann's friends are inserted into the FriendStore. It should assert that those friends appear in the grid, and that picking one fills the strip and raises the submit control's alpha from 0.5 to 1. It should check that submitting adds the picked users to the group's members on the server side, while submitting with nothing picked leaves the membership alone. Tapping the close icon should finish the activity.